In the battery usage ranking list, the percentage text in ordinary rows sometimes appears at the larger size meant for the top entries after scrolling. Every row beyond the highlighted ones should always show its percentage at the normal size, however the list has been scrolled, so the ranking looks consistent.

The adapter's getView follows a reset-then-override pattern. On every bind it first sets the default state: the percent text from BatteryFormatter.percentFormatPrecise, and text_third_level_color on both tv_battery_percent and the CircleProgressBar. Positions 0 and 1 then override those colours with red or amber. The comment explains that without this reset, recycled views would keep colours from an earlier position. Text size is not part of that reset, though. If the top positions enlarge tv_battery_percent, which the intended behaviour suggests, a recycled convertView keeps that size when it is reused for a lower row. That is the stale-size bug.

I'm adding the size to the same default block, calling setTextSize(11), which TextView reads as sp. I keep it next to the colour reset on the same view and leave the position-specific branches to override it as they already do. I could instead add else-branches in each position check, but that splits the default state across branches and invites the same mistake again. The top-row branches still need a look to confirm they set the larger size after this reset rather than before it. I'm also updating the comment to mention the size. A test should bind a view at position 0, rebind the same convertView at a position of 2 or more, and check that the percent text is back to 11sp with the default colour.